Switching a challenge's reminders off does not provably stop its reminder. The only alarm check today covers the opposite case: starting a challenge with its reminder on sets the reminder alarm. Nothing confirms that the alarm is cancelled when the user later turns reminders off for that challenge. A user who disables reminders should not get a notification anyway. I want the alarm behaviour checked in both directions. Updating a saved challenge so its reminders are off must leave no reminder alarm scheduled for it. This should hold however the update reaches the app, not only through the start-challenge screen.

The existing test in ChallengeAlarmsTest drives the start-new-challenge screen. It waits through its `await` helper until `reminderAlarmSet(app)` reports the alarm. That covers scheduling only. Cancelling is a separate path that runs when an existing challenge is updated, and nothing currently pins it down. I'll add a second test to the same class and widen the class comment so it covers both directions.

I won't go through the UI here. I'll use the service layer directly, the same way other Robolectric tests reach it. I resolve `ChallengeRepository` through `Modules` so it is initialised. Then I cast the `EntryService` instance to `ChallengeDetailHost` and call `saveChallenge` with a challenge that has its reminder on, a `LocalTime` of 23:59 and the DRINK_WATER predefined kind. The completion callback is passed as an `Object`-typed `Runnable`, which is an unclear signature but matches how other tests call it. I wait until both the save callback has fired and the alarm is present, and I assert that. This keeps the precondition explicit, so a later "alarm absent" result means cancellation really happened. It rules out the alarm never having been set. The stored challenge has to be read back to get its real id. Database access is off the main thread, so I read it on a single-thread executor via `ChallengeDetailHost.challenges().getAll(DatabaseManager.getDatabase())`.

Then I call `updateChallenge` with `withReminderEnabled(false)` and wait until `reminderAlarmSet` turns false. I finish with `assertFalse`, which needs a new static import. If the update path does not cancel the alarm, the await will give up and the assertion fails. That is exactly the behaviour I want pinned. Whether the update path actually cancels the pending intent still needs a look in the service. If it doesn't, the fix belongs there, not in the test.